The layout code in the Mac OS X task customizer, and in several similar customizers and wizard pages, passes bare integers for GridBagLayout constraints. A 0 stands for both "no fill" and "span the rest of the row", and other numbers stand for anchors and fill modes. A reader cannot tell which 0 means what without counting arguments and remembering AWT's constant values. That makes these panels hard to review and easy to break when editing. The wanted result is that every fill, anchor and span argument reads by its meaning, while every panel lays out exactly as it does today.

In `TMacOSX`, the method that builds the customizer puts its panels together with `addConstrained` calls. The argument order is component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. Some fill and anchor slots already use named values such as `GridBagConstraints.HORIZONTAL`, `GridBagConstraints.WEST` and `GridBagConstraints.CENTER`. Others still pass a literal 0. The combo boxes, separators and check boxes get `0` as their fill. The trailing path fields and the filler `SimplePanel` get `0` as gridwidth, and the bottom filler also gets `0` as gridheight. Those two zeros mean different things: in the fill slot 0 is `GridBagConstraints.NONE`, and in a width or height slot 0 is `GridBagConstraints.REMAINDER`. Written as bare numbers, a line like `2, 0, 0, 1, GridBagConstraints.HORIZONTAL` hides the fact that the second zero says "take the rest of the row".

The fix is to replace each literal with the AWT constant whose value it already has. `NONE` and `REMAINDER` are both 0 in `java.awt.GridBagConstraints`, so nothing changes at run time. The `GridBagConstraints` object each panel ends up with is identical field for field. That is the point: this is a pure readability change. It must not move a single pixel on the Authentication, Default Alias Folder, Default Install Folder or Default Permissions panels, or the filler that pushes them to the top.

I considered adding small helpers on `GridBagPanel`, such as an "add as last in row" method, or builder-style constraint objects. Either would change the call sites' shape across many files and widen the review. Naming the constants keeps every call site the same shape as the existing named-constant calls in the same method. It also touches nothing in the helper classes. `TMacOSX` already refers to `GridBagConstraints`, so it probably needs no new import. The sibling files that had only numbers, such as `TSolaris`, `TPreActions`, `TInstallSets`, `StartPage` and `WizardPageThree`, need the `java.awt.GridBagConstraints` import added.

Those files use other literals, and each needs the right constant. `10` is `CENTER`, `17` is `WEST`, `13` is `EAST`, `2` is `HORIZONTAL` and `1` is `BOTH`. The slot decides the meaning: `1` in a fill position is `BOTH`, but `1` in a width position is just a span of one and stays a number. The same holds for 0 in a weight position, and for ordinary gridx/gridy values of 0. I have to map each literal by its argument position, not by its value. Also, `GridBagPanel.addConstrained`, `addWithConstraints` and `addComponent` are different helpers. I should check that each keeps the same parameter order before assuming which slot is fill and which is anchor.

The permissions grid in `TMacOSX` is a case to keep as it is. It uses fill `NONE` with weights 1.0 in both directions and anchor `WEST`. That combination is deliberate: the cell grows but the grid stays at its preferred size, pinned left. It simply becomes `GridBagConstraints.NONE`. For the bottom filler, both gridwidth and gridheight become `REMAINDER`, matching the two zeros it had.

A test should pin down that layouts are unchanged. For each customizer, it should build the panel and read `GridBagLayout.getConstraints` for the affected components. It should then assert that fill, anchor, gridwidth, gridheight, insets and weights match what the old literals produced. For example, the path fields should have gridwidth `REMAINDER` and fill `HORIZONTAL`, and the combo boxes fill `NONE`. A simple constants check that `NONE == 0` and `REMAINDER == 0` would also record why the substitution is safe.